The persisted settings holder in the util package is named p_2, and its fields are single letters: z, u, G, H, I, F, plus the methods w() and B(). Call sites in the settings screen, the application class, the rate-flow helper and the tests read like puzzles. For example, nothing about `p_2.I <= 0L` says it is the last rate-prompt time. I want the holder and its members to have names that say what they hold and do. Behaviour must not change at all. This matters because the lock, test-mode and rating logic is hard to review or extend as it stands.

Today every screen that cares about the app lock, the hidden test menu or the rating prompt goes through p_2. In the settings activity, `p_2.z` being non-empty means a lock PIN is set. That value drives the password switch both at setup and in onResume, and it decides whether LockActivity opens in SET or OFF mode. `p_2.u` gates the version-tap test menu. Nine taps set it to true and then call `p_2.B()`, which by its use looks like the persist step. `p_2.I` is compared against zero to decide whether the rating view and ads show. The application class calls `p_2.w()` right after MMKV initialisation and preference migration, so that is clearly the load step. It also checks `p_2.z` before posting the LockRunnable.

The cause is only naming. The meaning of each field can be read from how it is used. In AppHelper, `G` is compared against the retry count and incremented when a prompt is shown outside settings. `H` short-circuits the prompt once the user has rated. `I` feeds TimeUtils.isToday. In the tests, `F` is incremented by AppRateHelper.showRateDialog. So I name the object AppSettings and rename its members to match that use: lockPin, testMode, ratePromptCount, rated, lastRatePromptTime, rateDialogCount, load() and save().

I could add a thin wrapper around p_2 with readable accessors and leave the old object alone. That would give every piece of state two names, and the tests poke the fields directly in their reset method. A straight rename keeps a single source of truth. Kotlin property renames carry no runtime cost. One thing still needs a look: whether the storage keys inside the holder are derived from the property names. If they are, the keys must stay fixed, so existing users keep their PIN and rating state after upgrading.

The rename has to reach every reference in one go: the settings activity, MsgApplication, AppHelper and SettingsTest, plus any other user such as the lock or rate helpers. A stray `p_2` import will not compile, which is useful here because the compiler finds them all. Each condition keeps its exact form: `<= 0L` stays `<= 0L`, `<` stays `<`, the `>= 9` tap threshold is untouched, and the test-mode switch checks in AppHelper keep their `&&` with the MMKV flag. These edits should only swap identifiers.

SettingsTest already exercises this state. Its reset clears all six fields. It covers the put-off-today path through lastRatePromptTime, the rated short-circuit, the rateDialogCount gate before the star dialog, the one-prompt-per-run check, and the nine-tap test menu. If those assertions pass unchanged after the rename, the behaviour is pinned. A test that saves, reloads and then reads lockPin back would also catch any change in the storage keys.